The locale-lookup helpers in this JSP check whether a localized variant of a file exists by calling `getResourceAsStream` and comparing the result to null. The stream they open is never closed. On every request, each probe that finds a match can leave an open handle behind, and on a busy server these pile up as leaked file handles. The lookups should only test whether the resource exists, without opening and abandoning streams, and should return exactly the same paths as they do today.

Both lookup routines build up to three candidate paths. One works from a locale subdirectory: the full `locale.toString()`, then language_country, then language alone. The other appends a locale suffix to the base file name before its extension. For each candidate the routine asks `config.getResourceAsStream(desiredFileName)` whether it is non-null. If so it returns that path; if none match it falls back to `fileName`. The returned stream is discarded without `close()`. When the resource exists, an open stream is abandoned on every call, and it is only reclaimed whenever the garbage collector gets around to it.

The simplest fix is to ask for the URL instead. `config.getResource(desiredFileName)` returns null when the resource is absent, just as the stream variant does, but it opens nothing. That keeps the null checks and control flow the same. I could instead keep `getResourceAsStream` and close the stream in a try/finally, but that adds noise to six call sites and still does pointless I/O just to learn that a file exists. I'll assume `config` offers `getResource` with the usual ServletContext semantics, but that is worth confirming where `config` is declared.

Precedence and the fallback to `fileName` must stay as they are. One possible difference is a container that returns a URL for a path whose stream later fails to open. I consider that acceptable for an existence probe. A test should confirm that each of the three locale variants is chosen in order when present, and that the original name comes back when none exist.